In the product detail screen, the code that picks the first factory and store entries from the loaded product detail still uses explicit casts. The lists are presumably already typed, so the casts are noise. They should go without changing what the screen shows.

When the detail loads, the code takes the first element of getFactoryinfo_list() and getStoreinfo_list() only if the list is non-null and non-empty. Each element is cast to FactoryInfo or StoreInfo before it is assigned. Otherwise the earlier factoryInfo or storeInfo is kept, as the comment says. These casts only make sense if the getters return raw or wrongly typed lists. I believe they return List<FactoryInfo> and List<StoreInfo>, which makes the casts redundant. I still need to confirm the return types on the product detail class before dropping them.

I am only dropping the casts. The null and size guards and the keep-old-value behaviour stay exactly as they are, and so does the handling of transprice_list and price_list. Nothing else needs to change. If the getters turned out to be raw lists, the code would stop compiling, so the build itself is the check. Behaviour stays the same, so a test only needs to confirm that the first element is still chosen and that an empty list keeps the previous value.